RadioOptionBinding2 has its own rootLayout field, typed LinearLayout and passed into the constructor. The radio option's root view is a ConstraintLayout, so that field does not match the layout. rootLayout should refer to the ConstraintLayout root, and callers should no longer have to pass a separate LinearLayout.

Right now RadioOptionBinding2 takes a ConstraintLayout as rootView along with optionRadio and optionText. It also takes a fourth argument, a LinearLayout, and stores it in rootLayout. The root of this layout is a ConstraintLayout, so rootLayout is typed as a container that isn't there. Anyone building the binding has to find a LinearLayout to hand in. I could keep the parameter and retype it to ConstraintLayout, but then callers would still pass a second reference to the same root and could pass the wrong one. It is simpler to declare rootLayout as ConstraintLayout, drop the extra parameter, and assign rootView to it inside the constructor. That keeps rootLayout for existing readers and makes it an alias of the root.

Every call site of the four-argument constructor has to change. That probably includes the class's bind and inflate factories, if it has them. Code that reads rootLayout as a LinearLayout, or uses LinearLayout-specific methods on it, also needs a look. After this the LinearLayout import may be unused. A test should bind or inflate the radio option layout and check that rootLayout is the same instance as getRoot().